Loading a key file through KeyFileManager fails when the file is given by a bare relative name such as "k.sc", with no directory part. The directory lookup breaks instead of using the working directory. Both lookup methods should accept relative names like absolute paths.

Both lookup methods in KeyFileManager find the containing folder with `new File(file.getParent())` and then list it to search for the matching entry. `getParent()` returns null when the path has no directory part, so a caller passing `new File("k.sc")` reaches `new File((String) null)`, which throws a NullPointerException before the `exists()`/`isDirectory()` guard is checked. I could special-case null and fall back to ".", but resolving through `file.getAbsoluteFile().getParentFile()` covers that case and any other relative form in one step. It also returns a File directly, with no round trip through a String.

The same pattern appears in both methods, so both need the same fix. I am leaving the rest of each method alone, including the loop over `directory.listFiles()`. Whether the matching inside that loop compares names or full paths the same way for relative input still needs a look. A test should load a key file by a relative name and check that it resolves to the same entry as its absolute path.